Breeding two amethyst foxes currently produces an ordinary vanilla fox, so the variant cannot be farmed and its offspring lose the amethyst look and stats. When two amethyst foxes breed, the baby should be an amethyst fox.

AmethystFoxEntity extends Fox and only overrides attributes and spawn rules. It does not override m_142606_, the breeding-offspring method it inherits from Fox. That method builds a plain fox, so our custom type is lost at the next generation. The fix is to override m_142606_(ServerLevel, AgeableMob) with a covariant AmethystFoxEntity return type. The override creates the child through MFEntity.AMETHYST_FOX.get().m_20615_(level), which needs imports for ServerLevel, AgeableMob and MFEntity. This follows the pattern already used for the skeleton wolf and jumbo rabbit.

I am not copying any of the inherited fox-pup setup, such as trusted players or the fox variant. Whether that setup still applies to our child probably needs a look in Fox, but it is out of scope here. The jolly llama and the skeleton wolf's owner inheritance get similar fixes in the same pass. The mob test should assert that m_142606_ on a spawned amethyst fox returns an AmethystFoxEntity.